The settings screens reference view ids through nested resource classes named `id_2` and `ViewIds` instead of the standard `id` class. The Java setup activity, the Kotlin player-and-danmu setup activity and the generated view-binding classes all do this. The generated R classes probably expose only `R.id`, so these references do not resolve and the screens cannot be built. Every such reference should point at the standard `R.id` class, with the same package qualifiers and the same id names. The toggles, seek bars and click handling on these screens should then bind and behave as they did before.

SetupActivity binds its views with ButterKnife `@BindView` annotations. It also switches on view ids in three places: the click handler, the `CheckedChangeListener` for the `SettingToggleLayout` toggles, and the seek-bar `onProgressChanged`. Every one of these goes through `com.tencent.tv.qie.R.id_2`. The `ImmersionBar` setup uses `com.tencent.tv.qie.yts.R.id_2.top_view`. The Kotlin PlayerAndDanmuSetupActivity and the binding classes ActivitySetupBinding and ActivityPlayerAndDanmuSetupBinding use `R.ViewIds` instead. Why these inner names exist is unclear. What matters is that Android resource generation puts view ids in `R.id`, so probably neither `id_2` nor `ViewIds` exists and nothing compiles.

The fix is to change only the inner class segment to `id` and leave everything else alone. That means keeping the `com.tencent.tv.qie` and `com.tencent.tv.qie.yts` package prefixes exactly as written, because `top_view` comes from the yts R class while the rest come from the main one. Flattening them into one import would risk resolving an id against the wrong package. I could add a small holder class named `id_2` or `ViewIds` that re-exports the ids to make the old references compile. I would rather not: it duplicates the generated constants, it can drift from them, and the binding classes should match what view binding itself would emit.

Annotation values and `case` labels need compile-time constants. `@BindView(...)` and the switch statements in SetupActivity only work if the `R.id` fields are final, which is normally true in an application module. If `com.tencent.tv.qie.R` turns out to be a library R with non-final fields, those switches would have to become if/else chains like the one the Kotlin listener already uses. That probably needs a quick check, but I don't expect it.

The edit is textual, but the behaviour has to stay the same. The seek-bar math is untouched. In the danmu text branch, `17 + progress * 31 / 100` multiplies before dividing, so the integer result stays in the 17..48 range. In the transparency branch, the preview alpha is still the computed value times 255. The binding classes keep their `missingId` labelled block: each lookup assigns `id` first, and a null result breaks out with `id` still naming the missing view. Changing `R.ViewIds.x` to `R.id.x` leaves that order and the error reporting as they were. The click handler also has a `case 2131755485` literal next to the symbolic case. I'll leave it to be reviewed separately and not mix it into this rename.

Other sources probably use the same `id_2` and `ViewIds` names, so I'll search the whole project for both tokens rather than trust these files to be the only ones. The generated binding classes should also match what the build regenerates. If generation is enabled, a clean rebuild will overwrite them anyway, and their contents should come out the same.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open SetupActivity and flip `hard_decode_layout`, `network_layout` and `tl_set_float_video`, then assert that `Config` reflects each change. The same test should move `danmu_text_seek` to 50 and expect a preview text size of 32. A similar test should toggle `background_video_layout` in PlayerAndDanmuSetupActivity. A binding test that inflates a layout missing one view should confirm the exception names that view's id.